The user service has several reliability gaps. The "holds family" flag loads as true whenever a key exists for it, even if the stored value is false. A callback that finds no signed-in user never fires, so callers hang. A local user record is never refreshed when it already exists. Concurrent token refreshes can both start. Each case should behave correctly and predictably.

In initCunrrentUser, holdFamily is set from hasKey on the user_id + "KEY_HOLD_FAMILY" preference. Once that flag has been written at all, even as false, the user is treated as holding a family. I'll read the stored boolean with getBooleanOr and a false default, so a missing key and a stored false mean the same thing. In the callback around line 670, the success branch calls callback.onSuccess(), but the other branch of that condition does nothing. Callers waiting on it never complete. I'll call onError with an IllegalStateException saying there is no signed-in user. Any caller's onError handling should probably be checked to see how it handles that case. In the save path near line 1260, the existing branch writes the user inside a try that catches SQLException. The other branch skips the write, so stale data remains. I'll call userDao.update(user) there, catching SQLException the same way.

The token refresh guard reads refreshing.get() and then sets it to true as a separate step. Two threads can both pass the check and both start a refresh. compareAndSet(false, true) makes the check and the claim one atomic step, and the pending-callback queue then serves everyone else. Tests should cover four things: a stored false flag loads as false, the no-user path calls onError, an existing user gets updated, and two concurrent refresh calls start only one refresh.